The sample-colour dialog ("样卡上色") no longer matches the photo list widget or Retrofit. It calls picker, delete and add-tile methods on the photo list by names the widget does not offer, and it imports and runs the upload call through an unclear `retrofit2.b_2` type with an `a(...)` method. The class therefore cannot build alongside the completion dialog, which is being moved to the same names at the same time. The dialog should build and behave as before. The user picks one picture, can delete it, sees the add tile return, and confirming uploads the picture.

Right now `NewSampleColorDialog` limits the photo list to one picture with `setLocalMaxSize(1)` and turns cropping off. It then chains `setOnSelectListener` and `setOnItemDeleteListener`. On selection it pushes the pictures in with `setSelectedMedia` and keeps them in `localMediaList`. On delete it clears `picKeys`, removes the entry, and toggles the add tile with `setAddVisible`, passing whether `getLocalData().size()` is below `getLocalMaxSize()`. The upload builds a multipart body and holds it as `b_2<UploadPicResult>`, then fires it with `call.a(...)`. Nearby code already uses `setLocalData`, `removeItem`, `getLocalData` and `getLocalMaxSize` on the same widget. That tells me the widget's vocabulary includes `setLocalData`, and the odd names are the part that is out of step.

I am only renaming. Retrofit's real type is `Call`, and the async call is `enqueue`. The same mapping is going into `CompleteDialog` and its listener classes, so using the identical names keeps both dialogs consistent. The listener bodies, the `c_2.b` and `a_2` callback shapes, the `bizType` 16 and `bizId` params, and the `ResultCallback` logic stay as they are. When a stored `picKeys` value is restored, the dialog now calls `setLocalData(pickeys)` right before the existing `setLocalData(localMediaList)` with the same list. The repeat is harmless. I should also check whether other activities still call the old photo-list names. They probably do and need the same rename.

A test should pin down three things. Selecting one image shows it and hides the add tile at the limit of 1. Deleting it clears `picKeys` and brings the add tile back. Confirming with a local picture sends the multipart request through `enqueue` and reaches `onFinish`.